The question-posting screen (QuestionFragment) still uses helper and base-class names that the other fragments have moved away from. These include the old initViews hook and initTitle, closePage, the single-letter picture-viewer builder calls, the Weixin-spelled install check, and the old util.helper imports for ToastUtil and SimpleTextWatcher. Sibling screens such as AdmireFragment, FeedBackFragment and ReleaseArticleFragment already use the new names, so this screen needs to match them. The page must look and behave exactly as it does today: its title, its publish button, image preview, the payment flow and closing after payment.

QuestionFragment overrides initViews from BaseFragment3, builds its header with initTitle("提问"), then adds a green "发布" right text. It closes itself through closePage() in three places: the no-reward branch of the post callback, onPaySuccess, and the PayEvent handler when the type is "1". It checks for WeChat with AppUtils.isWeixinInstalled. Its image preview chains .a(true) and .b(false) on PictureConfig.Builder, and what those two calls mean is unclear from the call site. ToastUtil and SimpleTextWatcher come from util.helper.

The sibling fragments now call initView, setTitle, goBack and AppUtils.isWeChatInstalled. They import ToastUtil from util.toast and SimpleTextWatcher from util.common. Their builders chain setIsShowNumber(true).needDownload(false) where they used to chain .a(true).b(false). BaseFragment3 and the utilities have probably been reshaped to match. If so, this file no longer compiles, and @Override on initViews would now fail. That is the outcome I want, because a hook that is silently never called would be worse.

My approach is a rename-for-rename update, not a rewrite. Each call keeps its arguments and its position. In the builder, .a(true) becomes setIsShowNumber(true) and .b(false) becomes needDownload(false), the same mapping FeedBackFragment and ReleaseArticleFragment use. The image viewer then still shows page numbers and still hides download. ReleaseArticleFragment now calls setRightText on the object returned by setTitle, which suggests setTitle returns the same title builder initTitle did. I still want to confirm that in BaseFragment3 so the "发布" text, its colour R.color.color_1bd29c and its click listener stay attached. The comment in onStart names initViews, so it should say initView to avoid pointing readers at a method that no longer exists.

The control flow around the renamed calls has to stay as it is. When reward is empty or "0", the page still posts RefreshEvent2("1") and then closes. Otherwise it opens the pay dialog. onPaySuccess still posts the refresh before closing. Only PayEvent type "1" closes the page. The Alipay branch and its "请先安装支付宝" toast are untouched. The WeChat branch still opens the web payment page when the install check passes. goBack probably finishes the page the way closePage did, but I should confirm it has no extra side effect, such as popping a back stack differently inside a container activity.

A successful build is the first check. After that, a manual or instrumentation test should confirm these behaviours:
- The title reads "提问" and tapping "发布" still triggers posting.
- Previewing an attached picture shows the number indicator and no download action.
- Posting with no reward refreshes the list and leaves the page.
- A completed payment or a type "1" PayEvent closes the page, and other event types leave it open.
- The WeChat path is taken only when the app is installed.

Other screens that still use the old names need the same treatment.